The screen that lists a word book's units and modules reads like Java written in Kotlin, and that makes it harder to follow and review than it should be. It calls bean getters and setters explicitly, qualifies its own companion keys with the class name, and copies `fragmentManager` into a local that shadows the property. It writes a transparent background as a raw hex literal and uses vague names such as `uAdapter`, `alert` and `searchCatalogBeans`. I want the screen to read as idiomatic Kotlin, consistent with the neighbouring screens, while behaving exactly as it does today.

Today the activity reads its intent extras through `ModelListActivity.ID` and `ModelListActivity.NAME` even inside the class itself. It builds the unit picker dialog from a builder named `alert`. It talks to `CatalogListBean` and `Catalog` entirely through `getId()`, `getName()`, `getLevel()`, `getChildren()`, `getCatalogList()` and `getLastUnitId()`, and it builds the synthetic whole-book bean with `setId`, `setName` and `setChildren`. Nothing here is broken. The cost is readability, and the mismatch with the sibling fragment, which already uses `catalog.id`, `catalog.level` and `catalog.children = ...` on the same bean type.

The fix I want is a pure refactor with property access in place of accessor calls. The fragment's existing use of property syntax on `CatalogListBean` tells me that syntax resolves for `id`, `level` and `children`. For `name`, and for `catalogList` on `Catalog`, the adapter and fragment already read them as properties. `lastUnitId` probably follows the same pattern, but I still need to confirm it before relying on it. I'll call the companion keys `ID` and `NAME` unqualified, since they're in scope. I'll rename `uAdapter` to `unitAdapter`, the lambda parameter in `initData` to `catalog`, and the loop variable in `bindModelGroup` from `item` to `index`, because it is an index and not an item. I'll also collapse the dialog builder so it passes `getDialogView()` straight into `setView`.

Two spots need a moment's thought to be sure behaviour holds. First, both `bindModelGroup` and `bindGroup` declare `val fragmentManager = fragmentManager`, which shadows the activity's own property with itself. Dropping the local means `ModelPagerAdapter` still receives the activity's `fragmentManager`, so the same manager is used. Second, `ColorDrawable(0x00000000)` becomes `ColorDrawable(Color.TRANSPARENT)`, and that constant is zero, so the dialog window background stays fully transparent. That needs the `android.graphics.Color` import. I'm keeping the order intact: layout size and background are still applied after `show()`.

I considered going further, for example replacing the `!!` chains in `bindData` with safer scoping, or tidying the picker's null-id handling. I'm leaving those alone on purpose. Each one touches control flow, and I want this change to be reviewable as "same behaviour, clearer code". The `?: ""` for units without an id and the `!!` after the `isNullOrEmpty` checks stay as they are.

The same style pass belongs in the neighbouring code. In the fragment, the nested shadowed `it` parameters in `changeUnit` and `refreshData` should get named parameters. In `BookUnitAdapter`, a local variable literally named `it` should become `textView`. `BackWordFragment` has function parameters called `it`, and a redundant `Companion` name on its companion object. `PreCompleteActivity` uses `AnkoInternals.internalStartActivity` where Anko's `startActivity` works, and its key properties are `var` with private setters where plain `val` fits. In `WordListActivity`, `isNullOrEmpty` on a list becomes `isNotEmpty`, provided `dataList` is non-null there, which I'll check.

Since nothing should change, a test should pin down the existing flows:
- A catalog with `lastUnitId` opens the matching unit and titles the screen with its name.
- With no remembered unit, the first entry's first child is opened.
- A first entry with no children falls back to the single whole-book page, titled with `bookName` and with the tab layout hidden.
- Picking a unit that returns an empty list shows the toast, dismisses the picker and keeps the current pages.
- Picking a unit that returns data updates the title and rebinds the pager.